The debug screens' view-binding code casts every `findViewById` result to its widget type by hand, for example `(TextView)` and `(CheckBox)`. These casts are redundant noise and probably raise lint warnings. The wanted outcome is the same lookups without the casts across the debug UI classes, so the code reads cleanly and behavior does not change.

In `BadDeviceItem.bindView` I look up `R.id.device_id` as a `TextView` and `R.id.baddevicemgr_isenabled` as a `CheckBox`, and each lookup has an explicit cast. The cast was needed back when `findViewById` returned a plain `View`. It probably now returns a generic type that the compiler infers from the assigned variable, which makes the casts redundant. I drop them and keep the declared types, so the inferred target stays `TextView` and `CheckBox`. The device-id text and the checked-state binding stay exactly as they are.

The same pattern appears in the other list items, adapters, fragments and the placement activity, so I clean those up in the same pass. I leave inline expression casts such as the one in `AdTypeItem` alone, because there is no variable type for the compiler to infer from. I should still confirm that compileSdk is high enough for the generic signature. No new test is needed. Building the project and opening the screens is enough to show the views still bind.